The task notes details screen goes stale on reload. If a later load returns no interviews, the old interview rows and headcount stay on screen. A failed or error response shows nothing at all. The list and count should reflect the latest data, and failures should be reported.

Today the handler only touches the interview section when `getInterviews()` is non-empty. In that case it sets `tv_num`, points `datas` at the new list, and builds a fresh `TaskNotesInfoInterviewsAdapter` over it. An empty result skips that branch, so the previous rows and "N人" survive. The failure branches are silent too: both the inner and outer checks simply fall through. When there are no interviews, I'll set "0人", clear `datas` and call `notifyDataSetChanged` when an adapter exists. This works because the adapter holds that same list object, which is why the existing comment about indexes matters. I could attach a new empty adapter instead, but clearing the shared list keeps `datas` and the rows aligned without rebuilding anything.

Edge cases: `adapter` is null if no load has had interviews yet, hence the guard. `datas.clear()` assumes `datas` is never null, so I still need to check how it is initialized. For failures, I'll show `model.getMsg()` in the inner else and a generic "异常" toast in the outer else. A test should load with interviews, then reload without them, and assert zero rows and "0人". It should also check that each failure path raises a toast.